The custom toast class in com.ZalteZa.view is named `c`, and its methods are both called `a`, one for positioning and one for showing. Call sites like the payment-success message are hard to read and easy to misuse. The class and its methods should get descriptive names so toast code reads clearly.

Today, when the step_pay reply reports order_status "3", this activity builds a `com.ZalteZa.view.c` with "支付成功", calls `a(Gravity.CENTER, 0, 0)`, calls `a()` again with no arguments, then sets RESULT_OK and finishes. Two overloads share the name `a`, so the only way to tell positioning from display is the argument list. I want the class named ToastView and the methods named setGravity and show, which match the meaning of the Android Toast methods. I'd rather rename the class than put a wrapper over it, because a wrapper leaves the unclear names in place.

The same pattern appears in CheckOutActivity, BalanceActivity, PointActivity (which imports `c` directly), the shopping cart fragment and activity, and several other screens, so all of them need the rename together or the build breaks. ShoppingCartActivity passes a literal 17 for gravity. I'll switch it to Gravity.CENTER, which means adding that import. Behaviour shouldn't change: a test should check that the payment-success toast still shows centered before finish().